When the bank list opens for a pocket withdrawal (a FromPocket source), it builds the bookmaker C2C bank-choice case with its own hand-made payment repository, separate from the path the payment screens use. The bank list should share the screens' per-payment repository, error mapping, context and logger, so both entry points start the withdrawal the same way.

Right now the FromPocket branch of the lazy case builder in SbpBanksFragment builds SbpBookmakerWithdrawalC2cSelectBankCase itself. It passes a PaymentSummaryRepository it assembles inline from rootString, the PaymentSummaryApi and PaymentApi services from retrofit, the Cybertonica wallet API from ServiceLocator, and a MerchantInfoStorage over context. The same wiring probably lives again wherever the screen components build this case for a BookmakerWithdrawalC2c action, so the two entry points can drift apart. The class is being renamed to SelectBankCase. Its parameters become pocket and pamPaymentRepository, and it now also takes an error mapper, a context and a logger.

So the fragment should stop assembling the repository by hand. It should ask PaymentIdMapper(rootString) for the holder and take its pamPaymentRepository, which builds the same repository lazily. That repository force-unwraps the payment id, so rootString must be non-null at this point, and that still needs a look. For the new arguments I pass ErrorMapper(), the fragment's context, and the SDK navigator as the logger, the same as the other cases in this builder. A test should check that choosing a bank from a FromPocket source still calls startPocketPayment with the pocket's code and name and then moves to the confirmation splash.